Callers of the JSON request helpers sometimes have no use for the result and would like to pass no listener at all, for fire-and-forget requests. Today, any failure path (a parse error, an auth failure, a token refresh error, a network error) calls onReceiveError on the listener unconditionally and crashes with a NullPointerException. A request with no listener should fail quietly.

In the request helpers, the error paths call listener.onReceiveError without checking the listener. This happens in the catch block after a Gson or JSONObject parse failure, in the else branch when appIronResult reports an error and an App2AuthException is built, and in the catch around the later response handling. The same pattern appears in JsonRequestErrorListener's three onReceiveError branches and its early App2AuthException return, and in JsonRequestTokenRetryListener.onError through errorListener.listener. So with a null listener, any failure turns into a crash, and in the parse-failure catch the retry in the nested catch just throws again.

I'll guard each call site with a null check and not substitute a no-op listener at entry. The listener travels through sendJsonRequestWithAuth, the error listener and the token retry listener, so local guards cover every path without changing signatures. Other paths still need a look, starting with wherever onReceiveResponse is invoked. The success-path dispatch isn't part of this. Side effects such as expireAccessToken must still run when the listener is null. Tests should send requests with a null listener and force a parse failure, an auth error and a token refresh error, checking there is no exception and the token still expires.